When a player taps a human in the level, the game freezes for two seconds, then shows game over. During that pause the touch-handling thread sleeps, so input stalls and the app can stop responding. When a zombie is killed, the skeleton marker is moved off-screen only after a 200 ms sleep posted to the UI thread, which freezes the interface on every kill. The same timings should stay: a 2-second freeze with the zBar visible before the game-over path runs, and the skeleton shown for 200 ms. Neither delay should block the touch or UI thread.

In the human-tap branch, the code sets `scene.setIgnoreUpdate(true)` and calls `Thread.sleep(2000)` inside the touch callback. Only then does it re-enable updates, call `humangame()` and reset `p`. On a kill, it posts a Runnable to `zombiePlaySceenAct1.runOnUiThread` that sleeps 200 ms before moving `skelSprite` to (-200, -200). Both calls sleep a thread the system needs to stay responsive. The UI-thread sleep is worse, because it happens on every kill.

I want a delay that counts engine time and then fires a callback. AndEngine's `TimerHandler` with an `ITimerCallback` does this. I register it on `ZombiePlaySceenAct.engine`, with 2f for the game-over pause and 0.2f for the skeleton. Inside `onTimePassed` the handler unregisters itself, so it fires once and does not build up across many kills. I register on the engine, not the scene, on purpose. The scene has `setIgnoreUpdate(true)` during the freeze, so a timer registered on it would probably never tick and the game would never end. A Handler or a plain background thread would also work. But then the sprite would be moved off the update thread, which AndEngine entities don't like, and the delay would not be tied to the game loop.

Edge cases. The touch callback now returns at once, so more taps on other humans could arrive during the 2 seconds and each register its own timer. Whether that calls `humangame()` twice still needs a look. Scene updates are frozen, but touch handling may not be. Overlapping skeleton timers are harmless, since each just moves the shared sprite off-screen. The other level classes have the same two patterns and get the same treatment. Tests should check two things. After a human tap, `humangame()` runs only after about 2 s of engine time, with updates ignored until then. After a kill, the skeleton leaves the screen after about 0.2 s and no thread blocks.